Tapping minus on a commodity detail page, or the cart/order reduce buttons, can leave the confirm ("选好了") button permanently unclickable when the tap sends no request. The confirm button should only be disabled while a reduce request is actually in flight, so users can still finish.

In CommodityDetailActivity the minus case calls confirmButton.setClickable(false) before checking purchasedNum == 0 or the 500 ms guard. refreshPrice, which runs on the reply, is the only code there that makes the button clickable again. When the tap shows the "不能再少了" toast or is ignored as too quick, no reply ever comes and the button stays dead. IncreaseCartClickListener and OrderItemReduceClickListener do the same thing ahead of their own guards. I am moving the disable into the branch that actually sends the request. The other option, re-enabling the button in every early-exit path, would scatter more state changes around. The recorded selection in OrderItemReduceClickListener stays before the 500 ms check.

In AdjustDeliveryJobTest I am adding a step after the spinach check. It opens 土豆, waits for the confirm text "选好了", taps minus and asserts the confirm button is still clickable. Then it goes back and checks settled(setting, "选好了"). The step probably relies on 土豆 having no units in the delivery, so the tap only shows the toast.